The UI idle detector takes an idle timeout when it is started, but after the first timeout check it always reschedules itself with a fixed interval. Any caller that asks for a different timeout only gets it once. Later checks should keep using the timeout the caller gave.

When the timed check finds that it has run, it reschedules timedEvent through com.renratra.utils.timer.Timer.scheduleEvent with a hard-coded 900. That value probably matches the default MAX_IDLE_MS expressed in seconds. So a start call with its own maxIdleTimeMs only changes the first scheduling, and every later cycle falls back to the default. I keep the value passed to start in a static maxIdleMs field, next to the single stored action, because state here is already static and only one detector can be active. The field starts at MAX_IDLE_MS so behaviour stays the same if nothing sets it. The reschedule then converts it to seconds.

Because the conversion divides by 1000 and casts to int, any timeout under one second becomes 0. I should check how scheduleEvent treats 0 and whether its unit really is seconds. A test should start the detector with a non-default timeout, let one cycle pass, and check that the next scheduling uses that timeout rather than 900.